This device's identity is only known to the process that creates or upgrades the database. That process adds the device's row to the devices table and remembers the row id and the device code. Any later launch starts with neither.

So code that tags records with this device's id gets nothing useful. Worse, asking for the device code makes a fresh random code that no longer matches the one stored in the database. Sync records from the same device then disagree about who wrote them.

Every process should use the same device id and code: the ones stored in the database's first devices row.

Right now `insertDevice` writes a devices row whose usrtc is `GeneralFunctions.getStoragePrefix()` and keeps the returned row id in `AppGlobals.deviceId`. It is called in two places: from onCreate right after the devices table is made, and from the upgrade step that creates the changes and devices tables. Both run only when the file is created or upgraded. Every later process opens an existing file and never touches the devices table, so the id stays at its default.

`getStoragePrefix` makes things worse. When `AppGlobals.deviceCode` is empty it invents a new UUID-based code. A second process would therefore hand out a code that differs from the usrtc already stored.

The fix is to load both values whenever the database is opened. SQLiteOpenHelper calls onOpen after onCreate or onUpgrade have run, for every open, so overriding it covers all processes. I'll call super, then query devices for `_id` and usrtc, ordered by `_id` with a limit of one. That row is the one onCreate or the upgrade added, and I'll copy its values into the globals.

I'm also renaming the global to `AppGlobals.uid`. The changes table carries a `uid` column, and the device's row id is probably what belongs there, so the name should match what the sync code reads. Every reader of the old `deviceId` field still needs a look, and the field itself has to be renamed in AppGlobals. The comments at both `insertDevice` call sites should name the new field.

A few edge cases shape the code. If onCreate just ran in this process, uid is already positive, so onOpen returns early and doesn't re-query. A failed insert leaves uid at -1, and the "uid > 0" guard means onOpen then tries to read a row anyway. If the table is empty, moveToFirst fails and nothing is set, so getStoragePrefix will still invent a code as before.

Any exception from the query, for instance on a file that lacks the devices table, is logged through `logError2` instead of breaking the open. The cursor is closed afterwards whether or not the query succeeded. Because onOpen runs during `getWritableDatabase`/`getReadableDatabase`, adapters like LinkageDb and ExpenseStore get the values without any change of their own.

A test should create a database, then reset `AppGlobals.uid` and `deviceCode` as a new process would see them, and open it again. It should check that uid equals the first devices row's `_id`, and that `getStoragePrefix` returns that row's usrtc rather than a new code. It should also check that a fresh creation leaves uid equal to the inserted row id, and that an already-set uid is not overwritten on open.